The startup upgrade test only covers the optional-upgrade path. It never checks how the upgrade dialog behaves when the server marks the offered version as mandatory. In that case the dialog should leave the user no way to dismiss it, while an optional upgrade should keep its cancel button. We want the test to cover both cases, so that a regression in forced-update handling is caught. The shared server seed should also be returned to its default afterward, so other tests are not affected.

Right now the `upgrade()` helper in StartupActivityTest builds StartupActivity and waits for a dialog containing `tip_text`. It asserts the "最新版本：1.0.1" text and clicks confirm. It never touches the server's `minVersion`, so it exercises only whatever the seeded default is. The signature test calls it twice, first with a matching signature and then with a mismatched one. Nothing asserts anything about the cancel button, so a forced upgrade that still offers cancel, or an optional one that hides it, would go unnoticed.

I'll give the helper a boolean `forced` parameter. It writes `minVersion` on the seeded `version` object before launching: "1.0.1" when forced and "1.0.0" otherwise. It then asserts that `R.id.cancel` is `View.GONE` when forced and `View.VISIBLE` when not. Putting this into the existing helper reuses the same wait-and-confirm flow, so I don't need a separate test that duplicates the dialog plumbing. The two existing calls naturally split into one optional and one forced run. The forced run is the mismatched-signature case, which still expects the "下载失败，请稍后重试！" toast and the deleted apk. That shows confirm still proceeds under a forced upgrade.

Because the seed object is shared, the `finally` block already restores `latestVersion` to "1.0.0". It must now also reset `minVersion` to "1.0.0", or later tests would see a forced upgrade. I'm assuming the startup code compares against `minVersion` and hides cancel accordingly. That is probably so, but the dialog layout and the startup logic still need a look to confirm the `cancel` id and the GONE versus INVISIBLE choice.